A few local names in this payment helper class are misleading or break the usual Java naming conventions, and that makes the code harder to read and review. The wake-lock flag is a mutable static field, yet it is named in all caps as if it were a constant. The date formatter variable claims an MM/DD/YYYY layout that its pattern does not use. The currency variable is named for SEK even though it holds whatever currency code is passed in. I'd like these names to describe what they really hold, with no change in behaviour.

Three names in PaymentUtil say something the code does not do. IS_WAKELOCK_ACQUIRED is a private static boolean that acquireWakeLock sets to true and releaseWakeLockIfAcquired sets back to false. It is mutable state, but its screaming-snake-case name reads as a constant, which hides the fact that the two methods toggle it in turn. In parseDate the formatter is called dateformatMMDDYYYY, but its pattern is "yyyy-MM-dd  HH:mm:ss", year first and with a time part. In the amount-formatting method the variable currencySEK holds Currency.getInstance(currencyCode), which is any currency, not just SEK.

My fix is a plain rename: isWakeLockAcquired, dateFormat and currency. The flag is private and the other two are locals, so every reference should be inside this class. For the flag those are the declaration, the check and assignment in acquireWakeLock, and the check and reset in releaseWakeLockIfAcquired. I could also make the flag volatile or synchronize the two methods, but the Javadoc already says it is not synchronized. Changing that would be a behaviour change, not a naming cleanup, so it belongs elsewhere. I am also leaving the currencyAmmount misspelling and the wakeLock field alone to keep this change narrow, though a later pass could fix the spelling.

Nothing outside this file should break, because only private or local identifiers change. It is still worth a quick search in case any test reaches the field by reflection using its old name. The behaviour stays as it is: the "SEQR" tag, the SCREEN_DIM_WAKE_LOCK level, the date pattern with two spaces, and the use of the device's default locale for currency formatting. A test should pin down that acquire followed by acquire takes the lock once, that release without a prior acquire does nothing, and that parseDate and the currency formatter give the same strings as before.